Closing a colouring page while a flood fill is still running can go wrong. The worker thread keeps going, and drawing work it has already queued can run after the view has been torn down and its bitmaps recycled. The cell queues are also used from both the UI thread and the worker without any protection. The page leaks file streams when loading pictures or when a save fails. The minimap thumbnail in the toolbar panel sits too close to the panel's right and bottom edges. This should match the SVG colouring view, which gets the same spacing.

Right now `release()` posts a runnable to `workerHandler` that shuts the worker down and sets `workerThread` to null. It then carries on at once: it clears `busyFlag`, possibly saves progress, and recycles the bitmaps. A fill that is already running on the worker can still be flood-filling into those bitmaps. That fill can also still be posting drawing batches to `uiHandler`, and those run later against recycled state. The javadoc already says that a running fill finishes first, but nothing waits for it.

So I capture `workerThread` into a local before posting the quit runnable. I need the local because the runnable nulls the field from the worker side. After posting, I `join()` that thread. Once it has ended, nothing more can be posted from it. At that point I call `uiHandler.removeCallbacksAndMessages(null)` and clear `pendingCells` and `fillQueue`, so leftover batches and queued cells are dropped before the bitmaps are recycled. I could have removed the callbacks without joining, but the worker could post again right after. Joining first makes the cleanup final. I still need to check that nothing else posts to `uiHandler` that should survive release. I also need to confirm that `workerThread` is always set by the time `release()` can be called. I'll update the javadoc so it describes the wait and the discarding.

The two queues are `ArrayDeque`s, but the UI thread and the worker both read and write them. `ArrayDeque` gives no guarantees under concurrent use. Switching to `ConcurrentLinkedQueue` keeps the `Queue` interface, so every call site stays as it is. I'd rather do that than add locks around each access. I'll leave a short comment saying why the queues are concurrent.

Both load paths decode a bitmap from an `is` stream and never close it. I close the stream right after `decodeStream`. The save path opens a `FileOutputStream` inside the try and only closes it on success. If compress or flush throws, the stream leaks. I declare `out` before the try so the catch block can close it if it is non-null, swallowing any second exception. `ret` stays false in that case.

The minimap rectangle in the toolbar is inset by `innerPad` on the left and top, but by `innerPad*1.8f` on the right and bottom. The thumbnail looks crowded against the panel edge. I'll raise that factor to `2.5f` for both `miniR` and `miniB`. I'll make the same change in the SVG view's magnifier rectangle so both views look the same. `miniW` and `miniH` are derived from these values, so the scaled viewport marker follows automatically.

For tests, the key check is calling `release()` while a fill is in progress. After it returns, the worker thread should have ended, no `uiHandler` runnable should run afterwards, and both queues should be empty. A stress check with fills being queued from the UI thread while the worker drains the queues would guard the concurrency change. For the save path, forcing compress to fail should return false and leave no open stream. The minimap change is visual and needs a quick look on a device.